The party live room fragment no longer builds against the project's current shared utilities. It still calls the older login-cache lookup for the current uid. It also uses old names for the global business-data publisher, the RTM push-listener registration, the emoji event and model accessors, and the activity lookup used to scope view models. The karaoke panel is shown and hidden through short, unclear fragment-manager calls.

Please bring the fragment in line with the APIs its sibling room fragments now use. Seat tracking, emoji display, listener cleanup and karaoke toggling should behave exactly as before.

Right now the fragment reads the logged-in uid through `LoginCache.getUid()` in eight places. These cover the guest-list membership check, quit handling, the local-mute guard, host-click ownership, the RTC join parameters and seat restoration when room data arrives. It publishes the seat position with `GlobalBizMgr.getInstance().setBizData(4, seatPos)`. It registers `pushHandler` with `addPushListener` in `onViewCreated` and unregisters it with `removePushListener` in `onDestroyView`. None of these names matches what the neighbouring code now uses. `YoutubePlayFragment` is moving to `UserManager.getUid()`, `GlobalBizMgr.put(4, …)` and `addListener`, so this fragment has to follow or it won't compile.

The uid swap is mechanical, and the comparisons stay `==` on the uid. I need to confirm that `UserManager.getUid()` returns the same primitive type and the same value for the logged-in account. If it does, every equality check keeps its meaning, including the one that only clears guest state when the logged-in account matches the captured `userId`. The seat publisher keeps key 4 and keeps reusing the single `GuestSeatPos`, with -1 still meaning "no seat". The listener pair must move together so that `removeListener` in `onDestroyView` actually detaches what `addListener` attached. Otherwise the handler outlives the view.

The emoji path needs more care. The event accessor `isAnimated()` becomes `isQueued()`, and the branch sends true to `enqueueEmoji` and false to `showEmojiOnSeat`. I should check that the new flag carries the same meaning and isn't inverted, because the name now describes the queueing decision directly. `getSeatIndex()` on the model becomes `getFromPosition()`. The routing logic stays the same: position 0 goes to `hostView`, and any other position maps to guest layout position minus one. The sibling fragment makes the same accessor change, which reassures me that it is a rename, but I'll still check the model.

For the view-model provider, I'm switching from `ContextUtils.getActivity` to `ContextUtils.getFragmentActivity`. `ViewModelProvider` needs a `ViewModelStoreOwner`, and elsewhere `getActivity` is becoming the general `Activity` lookup (`LuckyWheelView` now uses it that way). A plain `Activity` won't do for the provider, so the fragment-activity variant is the right fit in both places that build a `ChatRoomVM` provider.

The karaoke container currently uses `n().s(...).i()` and `n().r(...).i()`, which are hard to read. I'll write them out as `beginTransaction().replace(...)` and `beginTransaction().remove(...)`, each followed by `commitAllowingStateLoss()`. Show and hide can be driven by push events that may land after the host has saved state. A plain `commit()` would throw in that window, and losing a karaoke overlay transaction is harmless. I'm keeping the existing behaviour where `karaokeFragment` is not nulled on hide, since `dispatchTouch` and `getKaraokeState` still rely on it.

The import line changes from `LoginCache` to `UserManager`. Other files such as `YoutubePlayFragment` and `LuckyWheelView` are being updated in the same pass. To test this, I'd verify that the module compiles, then check these behaviours:
- After a self-quit, the value published under key 4 is -1.
- A room snapshot containing the current uid publishes that seat.
- A queued emoji event is enqueued and a non-queued one goes straight to the seat.
- Position 0 hits the host view, and position 3 hits guest layout position 2.
- Toggling karaoke after state save doesn't crash.
- The push handler is no longer notified after the view is destroyed.